In the baboon room the prayer flicker and the related tasks assume every NPC has a name, but the game can hold NPCs whose name is null. When one is around, the name checks throw NullPointerException, so the stop check, the choice of protection prayer and the animation listener fail and prayers stop switching. Nameless NPCs should simply be ignored. Separately, when a tick has no attack from a live baboon, the per-tick prayer lookup should report nothing instead of falling back to a protection prayer, so a stale or empty tick never drives the flick.

Each NPC filter in BabboonPrayerHandler calls getName() and then contains or equals on the result. That holds in shouldStop, in the ranged and magic dominance counts, and in the closestBaboon lookup. onAnimationChanged treats any actor that is not a Player as an NPC and reads it. A nameless NPC therefore throws inside the predicate, and because NPCs.getNearest and getAll run the predicate over every NPC, one such NPC breaks the whole search, not just its own entry.

The fix is a null check at the front of each predicate, so a nameless NPC fails the match and the search goes on to the others. I prefer that to a shared helper or an Objects.equals rewrite because it changes nothing for named NPCs and matches the guards going into AttackBaboonTask and MoveNextToRubble. Reversing the call, as in constant.equals(name), would cover the equals cases but not contains, so the explicit check reads the same everywhere. In onAnimationChanged I add the name condition next to the Player test, which skips nameless actors before the cast and the animation check.

getPrayerForTick has a related gap. After weighing the attacks it compares mage, range and melee with greater-or-equal, so if nothing was counted, mage wins the tie and PROTECT_FROM_MAGIC comes back. That goes against the documented null for an empty tick. The local prayer appears to be set only when an attack from a live baboon is counted in the loop, so returning null when it is still null before the comparison gives the intended result. I still need to confirm in the loop that prayer is assigned exactly when an attack is counted. I also update the doc comment to say null means no attack from a live baboon.

Tests should cover four things. A room with a nameless NPC next to the named baboons must still choose the same prayer and let shouldStop answer without throwing. An animation event from a nameless NPC must be ignored. A tick whose recorded attacks all come from dead baboons must give null, not magic. The companion tasks get their own guards, and a nameless rubble case is already being added to their tests.